In the 4x1 live-time widget configuration screen, confirming with the current-location checkbox ticked before the location lookup has finished saves the widget with no region code or name. The user should instead be told that the location search is still running, and the widget should not be configured.

When the checkbox is checked, the confirm handler copies gpsCode and gpsName into mRegionNo and mRegionName. The comment says those fields are filled only by a successful lookup in getMelsaraGpsRegion or getGpsRegion. If the user taps confirm before that lookup completes, gpsCode is still null and the widget ends up with an empty region. I'll check gpsCode for null and, if it is null, show a short Toast saying "현위치 검색중입니다." and return early. That keeps the screen open so the user can try again. I'm not disabling the button while the lookup runs, because the lookup can fail or stall and the button would then stay dead.

The other part concerns mGPSCHECKMODE. When the GPS provider is enabled and getCurrentLocation returns a fix, we go straight to getMelsaraGpsRegion, but mGPSCHECKMODE isn't cleared on that path. The else branch treats a missing fix right after returning from location settings as a special case, so a stale true flag probably makes a later pass misread what state we're in. I'll set it to false before calling getMelsaraGpsRegion.

Tests should cover three things. Confirming while gpsCode is null shows the Toast and saves nothing. Confirming after a successful lookup saves the code and name. A successful fix leaves mGPSCHECKMODE false.